The static helper `m` in `PreferenceCategory$$ExternalSyntheticApiModel` that forwards to `MediaParser.InputReader.read` takes parameters named `bArr`, `i` and `i2`. Its Javadoc has to explain them by those names. I want descriptive parameter names and matching documentation so the helper is readable. Behaviour must not change.

Right now `m` takes an `InputReader`, a byte array `bArr`, and two ints `i` and `i2`, and returns `inputReader.read(bArr, i, i2)` directly. The comment above it says it reads at most `i2` bytes into `bArr` starting at index `i`, and returns the count read or -1 at end of input. The names tell a reader nothing, so anyone checking a call site has to open this method to learn which int is the offset and which is the length. I plan to rename them `buffer`, `offset` and `readLength` and rewrite the Javadoc in those terms.

This is purely cosmetic. The body still forwards the same arguments in the same order, the signature's types and the `throws IOException` stay as they are, and the method name `m` and its static synthetic modifiers remain untouched. Callers pass arguments by position, so nothing else should need to change. Renaming `m` itself could be tempting, but that would touch every caller and is outside this scope. No new test is needed beyond compiling; existing behaviour around the -1 end-of-input return is unaffected.